The quiz keeps its settings and level progress through a preferences holder borrowed from an internal Google measurement package. It exposes its context and SharedPreferences only as untyped fields named u and v, and its int getters and setters only as I and V. Every caller has to cast to get at them. I want the app to have its own typed preferences helper. That way the sound toggle, sound playback, level selection and quiz progress read clearly and no longer depend on a third-party internal class. Stored values and defaults must stay exactly as they are.

Today SoundPlayer builds an o4_2 with (context, 13) and reads the sound setting by casting settings.v to SharedPreferences and settings.u to Context. The key comes from R.string.is_sound_on, and the value defaults to true when it was never stored. MainMenuActivity and SoundToggleListener repeat the same casts. SelectLevelActivity and CapitalsQuizActivity go through the opaque I and V for MAX_COMPLETED_LEVEL and LAST_PLAYED_LEVEL. What 13 selects inside that class is unclear. Relying on a class from com.google.android.gms.internal is fragile, and the raw casts hide any type mistake until runtime.

I'll add a small final class in app.quiz that holds the Context and the default SharedPreferences, with getInt and putInt. putInt applies asynchronously, as the edit-then-apply calls in SoundToggleListener already do. I'm keeping the fields public as context and sharedPreferences, so the boolean reads and writes stay direct and the behaviour doesn't shift. I considered a dedicated isSoundOn method, but it would touch more call sites than a type swap.

The open risk is whether the old holder really wrapped the default SharedPreferences file. If it didn't, stored sound and level values would be lost, so that still needs a check. A test should pin down that sound counts as on when nothing is stored, that a false stored through the toggle silences SoundPlayer, and that LAST_PLAYED_LEVEL round-trips.